A calendar entry whose start and end both fall on midnight, such as an offsite marker, does not sync sensibly to Exchange. It should appear there as a whole-day appointment running from that midnight to the next one. When the appointment is edited in Exchange and synced back, the entry's original zero-length midnight times must come back unchanged.

A Projectile calendar entry can carry a start and end that are the same midnight, which on the Projectile side means "the whole day". Pushed to Exchange as it stands, that becomes a zero-length appointment, and the round trip back probably does not restore the original shape. What I want is this: on the way east, a zero-length entry at midnight becomes an appointment from that midnight to the following midnight. On the way west, an appointment that spans exactly one day from midnight to midnight becomes start equals end again. I limit the conversion to that exact pattern and do not treat every day-long appointment generically. That way ordinary timed entries and genuine day-long meetings that start at other times stay as they are.

The mapping code on both sync directions probably needs to change. I still need to check where start and end are translated for Exchange appointments. The test should assert the exact millisecond bounds after SyncProjectileItem. It should then change the description in Exchange and confirm that SyncExchangeItem logs only UPDATED_WEST, with the new description and with start and end both back at the midnight value. That catches any drift, for example an end that gets carried one day forward. I add the day with Calendar so that daylight-saving shifts are handled.